A coach order that has been paid, confirmed and used (the lesson is taught) has no working way to rate the coach from the Me tab's coach order list (ME-36). The row for such an order should offer "去评价". Tapping it should open the coach comment screen, where the user writes a comment and picks a star grade. Publishing should store a review for that coach, made by the current user, with the chosen grade and text. Without this, students cannot give feedback on the coaches who taught them, and that feedback is what the product's ratings rely on.

Today the coach order list that opens from txtTeach on the Me tab handles the badge, the list, pay, the detail with cancel, the refund of a paid order and the call to the coach. The existing tests cover those flows and nothing past them. An order that MeArea reports as confirmed and used probably still shows a button that either does nothing or does not say "去评价". Nothing connects that row to CoachCommentActivity, and the comment screen probably does not yet post a review into the coach backend either.

I want the row's txtBtn to read "去评价" when the order is in the taught state and to start CoachCommentActivity when tapped. That activity needs enough context to know which coach and which order it is rating, so I pass those through the intent. The state mapping belongs wherever the list already picks button text for the other states, so I add one more case there instead of writing a separate code path. On the comment screen, edtContent holds the text, the row of ivStar views sets the grade, and txtPublish submits. The submission has to land in the coach backend's review collection, so CoachArea needs a reviews() list and a Review type carrying coachId, fromUid, grade and content. The test reads all four fields, so each one has to be recorded.

There are edge cases to think about. Orders that are only paid, or paid and confirmed but not used, must keep their current buttons, so the check has to require the used state and not just payment. Tapping the fourth star should give exactly 4, which means the grade follows the index of the star tapped and the stars before it fill in. fromUid has to be the logged-in account, not whatever the order stores. Whether publishing with empty text should be refused still needs a look against how the comment screen behaves elsewhere.

The new test is taughtOrderRatesTheCoach. It takes the first coach order, marks it paid, confirms it and uses it, then opens the list. It waits for the "南山滑雪场" row and checks that its button reads "去评价". After tapping it, it follows into CoachCommentActivity, types "耐心细致", taps ivStar4 and publishes. Finally it waits for the review and checks that coachId, fromUid, a grade of 4 and the content all match. I also update the class comment so it lists ME-36.